The checkbox filter UI in the shop marketplace still pulls its row text styles from a loose top-level textstyle package, using defaultTextStyle and selectedTextStyle. Everywhere else, text is moving to the shared stBaseTextStyle scale from the compose base theme. The old helpers are going away across the project, so this file needs to stop depending on them. Selected and unselected rows should still look distinct, and the item count should keep its tertiary colour and smaller size. The previews also have to compile against the current GenericFilterOption and UiCheckBoxModel constructors, which now take different parameter names.

Right now CheckBoxOptionRow picks its label style from two standalone helpers. A selected row uses selectedTextStyle() with the primary text colour. An unselected row uses defaultTextStyle() with the secondary colour. Both are copied to 13.sp with an 18.sp line height. The item count uses defaultTextStyle() as well, in the tertiary colour at 12.sp with a 16.sp line height. These helpers come from the textstyle package, which the rest of the app is dropping in favour of stBaseTextStyle. The file already imports stBaseTextStyle, so it has no reason to keep a second source of typography.

I'll map the selected style to stBaseTextStyle.bodyText.sm.medium and the unselected one to bodyText.sm.regular, and use sm.regular for the count too. The medium/regular pairing keeps the weight difference that the old selected/default split probably expressed, though I can't be certain what weights the old helpers carried. I'm keeping the .copy calls with their colours, font sizes and line heights unchanged. That way the visible size stays pinned and only the base style changes. Fixing size on the copy also means the choice of sm over md for the base hardly matters beyond weight and font family. I could define private wrapper functions like the timeline file does, but these are three call sites in one function, so inline references are clearer.

The previews build GenericFilterOption and UiCheckBoxModel with named arguments that no longer match their constructors. Options now take id in place of value and position in place of groupId, and the model takes header in place of filterTitle. I'll rename the arguments and keep the same literal values, so the previews render the same cases as before: selected and unselected rows, with and without an item count. Other callers of these models elsewhere probably need the same renames and still need a look.

For checking, a screenshot or preview comparison of a selected row, an unselected row and a row with a null itemCount should show the same sizes and colours as before. Selected text should be heavier than unselected. The count should only appear when itemCount is not null. Removing the textstyle imports must leave the file compiling without those helpers.